The good-deeds log screen has a number of small faults. A reload that arrives while the screen is paused is lost, so stale data shows on return. Changing the reminder time does not move the reminder. Re-sorting stacks up extra footer rows. Clearing the number field and confirming crashes the app. Edited daily amounts for some item types are not saved. The list does not refresh after an edit. Newly added sunnah items do not appear at once. Listed dates run together without commas. Recycled rows keep stale tap actions. Database cursors are left open. All of these should behave correctly.

I start with the handler. Right now `handleMessage` returns as soon as `paused` is set, so every message is dropped. That is fine for the wizard's delayed 54 and 55, but message 0 is the reload signal. If a background load finishes while the user is elsewhere, the list never refreshes. I don't want to queue every message, because replaying wizard steps late would be wrong. So I will only remember that a 0 was dropped. In `onResume`, after clearing `paused`, I clear that mark when it is set and then run `reloadAndRefresh` on a new thread. The reload has to stay off the main thread, because it hits the database.

The reminder time dialog writes `uyarisaati` and `uyaridk`, and its own comment says it never calls `scheduleAlarm`. The stored time changes but the pending alarm keeps the old one. I will call `scheduleAlarm` after `apply` only when the `uyari` preference is on (default true). That way turning the reminder off is not silently undone by a time change. Its comment needs updating to match.

`sortItems` splits `items` into due and not-due lists and then appends a footer of type 88. When it runs again on an already sorted list, the old footer goes into one of the buckets and a second footer is added. Skipping type 88 while bucketing fixes that without touching the rest of the sort. The save path in the edit dialog calls `sortItems` and then `notifyDataSetChanged`. `sortItems` probably builds a new list, so the adapter may still hold the old one. I will point `listAdapter.items` at `items` before notifying. The same save path only reads an amount for types 2, 3 and 4, from the seek bar. Other types have the daily amount edit text, which is ignored. I will parse that field and leave the amount unchanged if the text is not a number.

`applyNumberPick` calls `Integer.parseInt` straight from a click handler, so an empty field throws out of the listener. Returning early keeps the dialog open and the item unchanged, which I think is right here. A toast would be friendlier, but it is not needed to stop the crash. When a sunnah item is added, `insertSunnet` runs but `sunnetAdapter` is never notified, so the new row is invisible until the dialog reopens.

Several cursors are never closed before `db.close()`: in the sunnah loading paths and in the main load. The main load also reassigns `cr` after inserting defaults, so the first cursor leaks there too. I will close each one before it is replaced or before the database closes. In the adapter, dates built from `dayCount` are appended to `message` with no separator. The other branch's handling still needs a look, but adding a comma when `message` is not empty fixes the run-together text. Rows that are not due still keep any click listener that a due row set on `image` before it was recycled. Clearing it with null in that branch stops taps from firing stale actions.

For tests, I want to check these things. A message 0 sent while paused triggers exactly one reload on resume, and 54 and 55 still do not replay. Sorting twice leaves exactly one footer. An empty number field neither crashes nor changes `pendingItem`. Saving a new reminder time reschedules only when `uyari` is true. The comma-joined date string has no leading comma.